Several public method names in the codebase are misspelled, for example the WeChat payment calls in the video service, a channel banner call, a search listener setter and a dialog's negative-button setter. They should be spelled correctly so the API reads cleanly and is easy to search.

The video service interface declares two Retrofit methods with a typo, wechetBuy and wechetReward. They post to "user/buy/toPay2" and "user/gratuity/toPay2" and return LiveData of Resource of WxChatPayParams. The misspelling only affects the Kotlin name. The HTTP path, the form fields videoId, modeId and type, and the default type of 1 don't depend on it. So I can rename both methods to wechatBuy and wechatReward and the request stays exactly the same. Other misspellings need the same treatment: getChannerBanner, setSerachListener and setNegetiveText.

Since these are interface methods, every call site has to move with the rename. VideoDetailViewModel's createCall overrides are the ones I know of. I'm keeping the view model's own wechetBuy and wechetReward names for now, so the UI code that calls them doesn't break, and that renaming can happen separately. Other callers probably exist, so I'll rely on compilation to catch any I miss. There's no behaviour to test beyond the build passing and the payment calls still reaching the same endpoints.